When loading favorite shops fails, with either an error response or a network failure, the view model stays silent. The screen never hears that the fetch ended, so loading indicators or paging state can hang. Failures should be reported to observers just as successes are.

FavoriteShopVM keeps only the most recent page of favorite shops in its LiveData, and observers append each page themselves. Right now only the success callback sets data. Both onResultError and onResultFailure are empty, so a failed fetch never emits anything. Any observer waiting on the next value, for example to hide a spinner or to unlock load-more, just stays in place. The simplest signal that fits the existing single-value design is to set null from both callbacks. A separate error LiveData or a wrapper type would also work, but it would change the contract for every observer. The class comment needs updating to say that null means failure.

Observers probably dereference or append the value without a check, so each one has to treat null as "fetch failed": stop loading, skip appending, and maybe show an error. Those callers still need a look. A test should check that both the error path and the failure path emit exactly one null value, and that success still emits the page.